The 0x2a6 packet class is documented and named as if it sends a player name, but the string it carries is the player's phone number. The misleading setter name, field name and comments confuse anyone reading the client's networking code. The wanted outcome is that the packet's API and comments say "phone number", with the wire format left unchanged.

The class sets commandId to 0x2a6 and keeps the string as bytes converted with ByteUtil.toBytes. encode writes sessionId at offset 0 and commandId at offset 12. It then copies at most 32 bytes of the string starting at 0x14 and returns 52. Everything around it says "name": the class comment, the nameBytes field and setName. The payload is actually a phone number, so the labels mislead. I am renaming the setter to setPhoneNumber and the field to numberBytes, and correcting the comments.

I am keeping the class name NamePacket2 for now to limit churn. Renaming it would touch more call sites, and the class name is only a handle. The encoded layout, the 32-byte cap and the 52-byte size stay exactly as they are. The caller in GameCanvas, case 160, has to switch to the new setter. Other uses of setName or nameBytes on this class still need a check. A test should pin down that encode puts the number's bytes at 0x14, truncates them at 32 bytes, and still returns 52. I am also correcting the misleading comments on LogoutRequest2 (leave-room) and LoginRequest3 (registration).